When AQL generation for a language fails partway, for example because generating a group's views throws, the base AQL file writer is never closed. That leaks a file handle and can leave the file half-written or unflushed. The writer should always be closed, whether generation succeeds or fails.

Right now the method opens a BufferedWriter through openAqlFile for the base AQL file. It loops over the patterns and their TlaGroups, calling generateAqlGroupViews for each group that isUsedInOutput, and only then calls aql.close(). If generateAqlGroupViews, or anything else in the loop, throws (likely an IOException from the writes), the close is skipped. The handle stays open and buffered output may never reach disk.

I'll wrap the loop in try/finally and close the writer in the finally block. I'd prefer try-with-resources, but I'd have to check the project's Java level first, so plain try/finally is the safer, minimal choice. The writtenViews set can move inside the try because only the loop uses it. The later code that builds the TreeMap of sets stays as it is. Other writers in this class probably open and close the same way and are worth checking. A test should make view generation throw and confirm the writer still gets closed.